Every hook site in this view binder calls `_access$dispatch` on the `IncrementalChange` object. That is not the name of the dispatch method the interface declares, so the class does not compile against it. When a change object is installed, `bind`, `unbind` and the constructor path need to route through the interface's real dispatch method. The same misspelling appears in many listener, adapter and BuildConfig classes across the project, and all of them should be corrected together.

Today `bind`, `unbind` and the constructor of this binder each read `$change` into a local. If it is non-null, they call `change._access$dispatch(...)` with a method-signature string and the arguments. The constructor path makes two calls: first the `init$args` one, whose result it casts to `Object[]`, then, after `reloadBinding` and putting `this` into `outerConstuctorArgs[0]`, the `init$body` one. The interface method is named `access$dispatch`, without the leading underscore, so every one of these calls names a method that does not exist. The fix is to rename each call to `access$dispatch` and keep the signature strings and argument lists exactly as they are. Those strings must match the method signatures exactly, or the reloaded code is not found.

I am not adding an underscored alias to the interface. That would spread the wrong name further, and most call sites across the project already need touching anyway. The other classes, including the click listeners, the adapters and both BuildConfig classes, need the same rename. The remaining unseen files still need a search for `_access$dispatch` so that none are left. A test should install a stub `IncrementalChange` on this binder and check three things: `bind` and `unbind` forward the right signature string and arguments and then return early, the constructor invokes `init$args` and then `init$body`, and with `$change` null the normal binding runs.